The pedometer tests drive page calls with their own hand-built copy of the old URL fetch-queue exchange: a dispatch URL, then a Base64 queue in a setresult URL, with the call name reused as the callback id. The page bridge tests now send calls through the page's native object, so the two suites exercise different paths, and the pedometer copy can drift from how a page really talks to the host. The pedometer tests should send calls the same way the bridge tests do, through one shared path. Their checks should read the answer's code, data and message directly.

Today the private `call` helper in the pedometer test fetches the WebView's client through Robolectric. It fires `bytedance://dispatch_message/` and then a `bytedance://private/setresult/SCENE_FETCHQUEUE&` URL carrying a Base64 JSON array with one call, whose `__callback_id` is simply the function name. It then waits through `awaitMessage` for the page's last message to mention that id and returns the whole message. The tests then dig out `__params` themselves, as in `getJSONObject("__params").getInt("code")` for `luckycatTryInitPedometerSDK` and `luckycatIsStepCountSupport`. The helper never asserts that the URLs were handled. It is also a second copy of a protocol that `PageBridgeTest.call` has just stopped using.

`PageBridgeTest.call` now posts the call as JSON to the page interface registered under `JsBridgeManager.JS_INTERFACE`. It uses a unique `call`+counter id, idles the main looper until the last evaluated script carries that id, and fails with "no answer to" the function after about ten seconds. Its documented result is the answer's {code, data, message}. So the simplest fix is to have the pedometer helper delegate to it with an empty params object rather than port the new path a second time. Both suites then break together if the bridge entry point changes. Both pedometer assertions drop the `__params` step because they now get the params object directly. The Base64, WebViewClient, JSONArray and StandardCharsets imports go away.

`PageBridgeTest.call` is static but not public, so this only compiles if the pedometer test sits in the same package. That probably holds, but I need to check it. `awaitMessage` stays, because I expect the step-event checks after `walk` still to wait on page messages with it. With unique ids, a repeated call to the same function can no longer match an earlier answer by mistake, which the old func-named id allowed. The bridge handler is also dropping its `JS_FETCH_QUEUE` and `JS_HANDLE_MESSAGE` constants. Nothing in this test refers to them, but other tests still need a look.

The tests should still pin down that initialising the pedometer SDK answers code 1 and that the registered listener reports steps from sensor events. On a device without a step sensor, `luckycatIsStepCountSupport` should answer code -1000 with `is_support` false. All of it should now go through the same native-object path a real page uses.